The callback that handles the device-scan result during AP configuration does not build against the config helper. It refers to a step callback class the helper does not define, and it installs the next delegate through a static-style call on MainMessageCallback instead of through the callback it already holds. Every retry level should still route as the comments describe. Level 2 should hand off to the config-step callback and main step 11. Levels 0, 1 and all others should use RetryStepCallback and main step 12.

Today, once a scan result arrives, the callback stores the result's UDP version as the retry level and branches on it. Each branch replaces the main handler's delegate, queues step 5 with the current message's arg1 plus one and 2 retries, and sets the main step. The delegate is set through DeviceApConfigHelper.MainMessageCallback.setDelegate(owner, ...). For level 2 it creates a DeviceStepCallback. In the helper, the inner class that handles the config steps with the random code is ConfigStepCallback. MainMessageCallback keeps its delegate in a private field that is described as installed through setDelegate. So the level-2 branch names a class that probably is not there, and the setter call treats setDelegate as taking the owner as an argument.

The smallest fix is to call setDelegate directly on owner, which is the MainMessageCallback this callback belongs to, and to construct owner.helper.new ConfigStepCallback() for level 2. I could instead add a static forwarding setter on MainMessageCallback to match the existing call. But that would leave two ways to set the delegate, and the level-2 class name would still need fixing. The callback also relies on owner.helper, so the helper side has to expose a public helper field on MainMessageCallback. That field comes in alongside the other accessor additions in the helper.

The ordering must not change. The delegate is replaced before step 5 is queued, so it is already in place when that step runs. The step number, arg1 increment, retry count of 2 and main steps 12/11/12 all stay as they are. A test should feed scan results with UDP versions 0, 1, 2 and some other value. For each one it should check the installed delegate's type and the resulting main step. It should also check that exactly one step 5 message is queued with arg1 plus one and 2 retries.